On the Contact Us screen, messages sent from the business contact form never reach business support. They go through the same generic submit path as every other form. Business messages should go to business support, with the chosen topic as the subject and the typed text as the content.

Today the activity's submit always calls viewModel.submit with the trimmed message, whatever the entry is, so sendBusinessSupport is never reached from the form. That function also branches on entryData?.entryType against the ContactUsEntry constants. I want one value that both the activity and this function can check to tell consumer from business, so I'm moving the branch to entryData?.channelType with a ChannelType in the app.contactus package. I'm dropping the ContactUsEntry import. The consumer branch still passes the subject as the content, now as a positional argument to submitConsumerRequest. Whatever other branches the when has stay as they are.

In the activity, the business channel shows loading and launches sendBusinessSupport in viewModelScope. The subject is the label of selectedReason and the content is the message. Every other channel keeps calling viewModel.submit. That code uses selectedReason!!, which throws if no reason is selected, so I still need to check that the business flow always has a reason before submit. The entry data also probably has to fill in channelType somewhere. A test should check that a business submit builds a BusinessSupportRequest with the topic label as the subject and the message as the content. A consumer submit should still send only the subject.